The wish-type picker screen (WishCreatTypeActivity) does not build. It looks up its views through R.ViewIds, which is not where the project's generated view IDs live. It also reads the wish image path from PathConfig, which is not the holder the rest of the wish and gift screens are moving to. The screen should compile again and behave as before. Tapping audio, photo or text should still open the same screens. A picked photo should still be written to the wish image path and then open the add-info screen as an image wish.

Right now the activity hangs its ButterKnife click handler on R.ViewIds.wish_type_audio_tv, photo, video and text, and uses the audio, photo and text fields as switch case labels. Android generates view IDs under R.id, so these references point at something the build does not produce. receivePhoto decodes the picked URI and compresses it as JPEG at quality 90 into a FileOutputStream opened on PathConfig.wishDir. It then starts WishAddInfoActivity with from_type 2. That constant is the other broken dependency. The project keeps its path constants in AppConstants, and the sibling screens WishCardGalleryActivity and SendGiftGalleryActivity are being pointed there too.

The fix is to use R.id everywhere, in the @OnClick array and in each case label. The labels need compile-time constants, so I want the real generated R.id fields and not some wrapper. For the path I switch the import and the FileOutputStream target to AppConstants.wishDir. I also update the Javadoc on receivePhoto so it names the right constant. I could keep a local alias or shim class for the old names, but that would just hide the mismatch. Every other file is converging on R.id and AppConstants, so a direct rename keeps them consistent.

Several other places must agree with this. The generated WishCreatTypeActivity_ViewBinding calls findRequiredView on the same four IDs, and it throws if an ID is missing from the layout, so its references have to move to R.id as well. WishCardGalleryActivity writes to the same wishDir file, so both screens must use the same constant or they would disagree on where the image lives. The behaviour of the existing branches stays as it is. A null bitmap from decodeStream still makes compress throw, and the catch still shows the data_error toast. A check should confirm three things. First, the project compiles. Second, the audio and text buttons each launch their activity once under the debouncing listener. Third, picking a photo leaves a JPEG at AppConstants.wishDir and opens WishAddInfoActivity with from_type 2.